In the Git project tree, a directory row shows only its name, so you cannot see which folders hold modified, added or untracked files without opening each one. Directories with changes in them or anywhere below them should carry a visible marker in the tree.

Right now updateNode in TreeStateModel sets bold for root nodes and appends the label, and that is all it does. The project tree already tracks each directory's files and their status after a refresh. So the plan is to give the project a hasChanges(directory) query. It would walk the known directories under the given path and report true if any file's status is something other than UNCHANGED or IGNORED. Then, for a ProjectDirectoryNode, updateNode appends a non-bold " *" after the label whenever that query holds for the node's revision path. The revision path should never be null here, so I assert it with Assertions.notNull. I turn bold off before the marker so a root row shows only its name in bold.

A marker appended after the label fits better than a new decoration, because ItemDecorations is currently returned empty. The marker only reflects the state as of the last refresh, so refreshes need to read status every time the mode is enabled. That change probably goes in the Pass construction, not gated on statusSource. The refresh also has to repaint from the root node, and node identity has to stay stable so that repainting works. A test should check that the marker shows on the parent of a nested modified file and disappears once the file is clean or ignored.